The factory classes name their constant guard flag `$assertionsOff`. A dollar sign in a Java identifier breaks ordinary naming conventions and is flagged by style checks. I want the flag to have a plain, conventional name everywhere, without changing how any factory behaves.

In `UiFactory`, the constructor guards each of its three arguments with `!$assertionsOff && x == null`. The flag is a private static final boolean set to true, so none of these checks ever throws, and the arguments are stored as given. The only issue is the dollar-sign name, which is unusual and, by Java convention, discouraged in hand-written source. I am renaming it to `assertionsOff`. That keeps its meaning and the existing comment wording, so readers see the smallest possible difference. I am leaving the guard logic and the flag's value alone. Changing whether null arguments are rejected would be a separate behavioural decision and is out of scope here.

The same field appears in many sibling factories. These include `IdentityManagerFactory`, `TokenFactory`, `FieldNavigatorFactory`, `AuthCallbackFactory`, `ContextFactory`, `ComponentFactory`, `LinkResolverProviderFactory` and `ProvideViewFactory`, and probably others. Each needs its declaration and its conditions updated together, or it will not compile. Some factories assign the flag in a static block rather than at the declaration, so I need to check each file's form. A grep for `$assertionsOff` afterwards should find nothing. A test only needs to confirm that construction behaves exactly as before, including with null arguments.